Many constants in CricketData have names that say the wrong thing. The frame tables for the coin, the team flags, the batsman's strokes, the bowler's run-up, the glass crack and the wicket are called playerFrames, bowlerFrames, keeperFrames, catchFrames, strikeFrames and narrowFrames. The bowling speed bounds are called paceLevels and strengthLevels, and the fielder's throw delay is called limits. Anyone reading the canvas or the screens is misled about what each table drives. Each constant should be named for what it does, with no change to any value or to how the game plays.

CricketData is a flat holder of public static arrays that the canvas, the screens, App and the tests index directly. Many of the names do not match their use. TossScreen builds its coin from playerFrames and its team sprites from bowlerFrames. CricketCanvas builds the "butterfull" batsman sprite from keeperFrames and the "baller" bowler sprite from catchFrames. It builds the wicket sprite from narrowFrames and throws after a random delay taken from limits. MenuScreen draws the "nasklo" crack from strikeFrames. App reads its settings from flags and picks the pitch image with randomStart. MatchTest checks the bowled ball's speed against paceLevels and strengthLevels for the current stage. Reading any of these call sites, you would guess wrong.

The fix is to rename each constant for what it does and leave every value untouched. The tables become coinFrames, flagFrames, centreStrokeFrames, runUpFrames, wicketFrames and crackFrames. The batsman's other two stroke tables become leftStrokeFrames and rightStrokeFrames, and runFrames becomes noBallFrames. The four speed arrays become minBowlSpeeds, maxBowlSpeeds, minShotSpeeds and maxShotSpeeds. limits becomes throwDelay, flags becomes settings, and randomStart becomes pitchVariant. buttonPositions holds x and y bounds near centerPoint, so it becomes aimBounds. coinPosition and hudPosition hold two points on the same x, in units of 1000, so they become boundaryFocusA and boundaryFocusB. overLengths becomes contactFrames, shotFrames becomes walkFrames, ballFrames becomes teamFlagFrames, and zoneRanges becomes fieldLayouts. For the shot speeds, the foci, the contact frames and the layouts I am relying on how they are read elsewhere. I still need to confirm each one at its use site before I commit to the name.

I considered another approach: keep the names and only add javadoc. The names would still mislead at every call site, where the javadoc is not visible. I also considered grouping the arrays into small value classes, such as a speed range per stage. That would change how every caller indexes them, and it adds risk to a change that is meant to be purely cosmetic. A plain rename keeps the int[] shapes and indices exactly as they are.

The edge cases are about references that the compiler cannot catch. The javadoc in CricketData mentions buttonPositions and hudPosition, so those comments need to use the new names. The comment on the foci should also say plainly what the two points are. TossScreen's comment about the seven rows of bowlerFrames and App's comments about randomStart and CricketData.flags need the same update. App's settings field aliases the same array as CricketData.flags, and the loader's comment depends on that. Renaming the static field does not break the alias, but the wording has to follow. I should also grep for string-based access. The tests use Phone.get on canvas fields, not on CricketData, but a reflective lookup of a CricketData name would fail only at runtime.

Every caller has to move together: CricketCanvas, TossScreen, MenuScreen, HallOfFameScreen and App, plus MatchTest and EmulatorRulesTest. It is probably worth grepping the whole tree for each old name once the rename is done, including resource-loading code and comments.

No behaviour should change, so the tests only need to pin that down. They must compile against the new names and still pass with the same values. EmulatorRulesTest should still get a frameWidth of 17 from wicketFrames. MatchTest should still find the bowled speed between minBowlSpeeds and maxBowlSpeeds for the current stage. If either assertion shifts, a value was disturbed during the rename.